The rank-panel click callbacks are named onItemClick3 and onItemClick4, which says nothing about what was clicked. Maintainers want names that say a gift danmu or a ranked user was tapped, consistent across the portrait and landscape rank panels and the VIP list, so the host activities read clearly.

Today RankView's listener declares onItemClick3 for a tapped gift danmu and onItemClick4 for a tapped rank user. RankView_land has its own onRankViewItemClickListener, which also declares onItemClick3 and fires it when the gift tab is active. VipAdapter's vipAdapterListener reuses the name onItemClick4. The numbers carry no meaning. Someone reading RecorderCameraPortraitActivity has to open the interface Javadoc to know which click is which. I'm renaming them to onGiftDanmuClick and onRankUserClick. I'm not merging or restructuring the interfaces. The activities implement these methods by name, so keeping each signature identical except for the name keeps the change mechanical.

Every declaration, call site and @Override has to move together, or the build breaks. That covers RankView, RankView_land, VipAdapter, and both recorder activities. I'll also update the class comments that name the callbacks. The land activity's parameter name becomes danmuItem to match the portrait activity. Behaviour doesn't change, so compiling and confirming each click still reaches showCardDialog is enough.